Starting an attachment upload from the write-post screen crashes when the screen is opened without the "coming_form" intent extra. The upload step also still tracks progress in the old media list and adapter, separate from where the attachment picker now records attachments. Uploads should start reliably however the screen is opened, and their "started" state should show on the screen's current attachment list.

In the default branch of UploadConsumer, the host is cast to WritePostActivity. The code walks mediaItems and, on a case-insensitive uniqueId match, marks that UploadItem as started with progress 0, writes it back, and notifies imagesAdapter. It then calls uploadFileViewModel.uploadFile, passing whether getStringExtra("coming_form") equals "siteFeed", ignoring case. The comment already notes that this throws when the extra is missing. AttachmentObserver is also moving to core types: it adds FileUploadState entries to uploadStates, refreshes attachmentAdapter, and stores the core AttachedFile in attachedFiles. So this consumer is now updating a list that the picker no longer fills.

I'll point the loop at uploadStates and attachmentAdapter so the "started" flag lands on the entry the picker created. I'll also replace the upload call with uploadViewModel.uploadAttachment, which takes the core attachment converted through AttachmentObserver.toCoreAttachment. That removes the intent-extra read entirely instead of adding a null guard. I still need to check that the new view model covers whatever the site-feed flag used to decide. If no state matches the uniqueId, the loop ends without marking anything and the upload still starts. Tests should check that the matching state is marked started at progress 0, that the adapter is notified, and that an upload starts with no "coming_form" extra present.